The bean-info classes each decide whether to attach a designer customizer using a different helper. This one asks DesignerSupport.isCustomizerDisabled(). They should all use the single installer-runtime check, so the descriptor is built consistently and doesn't depend on several overlapping mode helpers.

Today getBeanDescriptor in i5OSLibraryBeanInfo calls DesignerSupport.isCustomizerDisabled(). When that returns true, the BeanDescriptor is built with only the i5OSLibrary class and a null customizer. Otherwise it lazily loads i5OSLibraryDashboard and passes it as the customizer. Sibling bean infos make the same decision through ZeroGEnvironment, RunMode, InstallUtil, RuntimeMode and similar helpers. These are probably meant to express the same idea, but they can drift apart. I am routing all of them through SystemUtil.isInstallerRuntime(). The ternary and the lazy loadClass caching stay as they are. Only the condition and the import change.

The key point is polarity. Here "customizer disabled" corresponds to "installer runtime", so true still drops the dashboard. In i5OSFilesBeanInfo the check is negated, and it has to stay negated there. I should still check whether DesignerSupport has other callers before anything about it changes. A test should assert two things: at installer runtime the customizer class is null, and in designer mode the customizer is i5OSLibraryDashboard.